A talk message push (cm-m) that arrives while the app has no task open, with the activity manager reporting no tasks at all, should still post a notification. It should carry the localized text for its loc-key, so users whose app is fully closed still learn about new messages.

The push handling probably looks at the ActivityManager's task list to decide whether the app, or the talk room, is in the foreground before it notifies. The existing tests likely run with whatever task Robolectric supplies by default, so the case where the list is empty has never been exercised. I suspect the code assumes at least one task, for example by reading the first entry. That would throw, or wrongly treat the app as foreground and drop the notification. I still need to confirm which. The right behaviour is to treat "no tasks" as "app not open" and notify normally. Adding a special path elsewhere would be worse, because the gap is the empty-list case itself.

The test should set the shadowed ActivityManager's tasks to an empty list. It should then receive a cm-m push with pattern loc-key P_7201 and loc-args ["Ann"]. Finally it should check that exactly one notification exists and that its EXTRA_TEXT equals m_push_P_7201 formatted with "Ann".